When the code generator writes the assembly boilerplate, a function name containing '$' or '\' is not copied as written. The '$' is taken as a group reference and the '\' as an escape. This garbles the emitted text or throws. Names should appear exactly as given.

In GenericCodeGenerator, each boilerplate line after the first goes through replaceFirst twice. The first call swaps the first $FN for fn, and the second swaps the first $FUNC for func. replaceFirst treats its second argument as a regex replacement string. So a '$' in fn or func is read as a group reference and a '\' as an escape. A name such as one with an inner-class style '$' probably throws, because the pattern has no groups, or loses characters. The existing comment even admits this.

I'll wrap fn and func in Matcher.quoteReplacement. The patterns stay regexes, but the replacements become literal. I'll also update the comment. Switching to String.replace would fix the quoting, but it replaces every occurrence. So I keep the first-only replaceFirst behaviour.

A test should pin down that names containing '$' and '\' come out verbatim in the emitted boilerplate.